The codebase has its own `ActivityHost` activity base type, which duplicates the standard androidx `AppCompatActivity`. Fragments, controllers and factories type-check and cast against this wrapper. The goal is to drop the redundant type and use `AppCompatActivity` everywhere, so behaviour stays the same with one less layer to maintain.

In `DrillDownSettingsFragment`, the attach path first notifies a `DrillDownHost` activity about the peer. It then checks whether the activity is an `ActivityHost`, keeping a typed reference if so and null otherwise. `ActivityHost` probably exposes nothing beyond what `AppCompatActivity` already provides. Call sites elsewhere use only `getSupportActionBar`, `setSupportActionBar`, `getSupportFragmentManager` and `findViewById` on it. So I replace the import, the local variable type, the instanceof check and the cast with `AppCompatActivity`. The null fallback for non-matching activities stays as it is. I considered keeping `ActivityHost` as an alias subclass, but that leaves two types meaning the same thing.

This is a project-wide rename. `GeneratedComponentActivity2` must extend `AppCompatActivity` directly. Constructors such as `ActivityInjector`, `VideoPlaybackController` and `ItemViewHolder`, plus the casts in `BrowseFragment` and `DataSavingSettingsFragment` and the local variables in `ServiceRegistry` and the factory, all switch too. `activityHost()` on the core component presumably needs its return type updated, and that still needs a look. One edge case is an activity that used to fail the `ActivityHost` check but extends `AppCompatActivity`, because it now matches. A test should attach the fragment to a plain `AppCompatActivity` and to a non-AppCompat activity, and confirm the reference is non-null in the first case and null in the second.